When a player uses a hint on a level and then leaves the game, the level loses quests: the saved preferences keep fewer questions than the level started with. Every level should keep its full set of quests after hints and exits, so content isn't lost for later sessions.

Right now QuizlyGame sets easyQuests, normalQuests and hardQuests straight from getGameQuestByLevel(gamePlay, n).getQuests(). It does this both at startup and in the later re-init path. That means the game's working lists are the very same list objects held inside the user preferences. Drawing a quest probably removes it from the working list, which also removes it from the preference data, and saving on exit then writes the shrunken list to "user-prefs". I'll make each working list a new ArrayList copy in both places. Draws then consume only the copy and the stored GameQuest stays whole. The other fix the code hints at, putting drawn quests back before saving, is fragile and easy to forget on some exit path.

The test plays level 2, taps helpButton, goes home and confirms the ExitDialog with "Yes". It then checks two things: game.getNormalQuests() still has 2 entries, and the deserialized UserPreference has 2 quests at getGameQuests().get(1). The first assertion is a bit surprising given that draws consume the copy. I still need to look at whether leaving re-runs the init path and refills the lists.